The genset install/debug record list in this fragment has two problems. When the fragment's view is recreated, for example after returning from another screen, the list can come back empty even though the records are still held in memory. Also, if a load-more request fails, every record already on screen is wiped. A failed later page should only show the error, and the view should be restored properly.

Right now the adapter is attached to rlvGensetAccount only inside the `rlvGensetLedgerAdapter == null` branch. The fragment outlives its view, so after onDestroyView the adapter field is still set, and the new RecyclerView that gets inflated never receives it. That is probably why the list shows blank. I'll keep creating the adapter and its click listener (only type 5 opens a detail screen) once, but move setAdapter after the null check so every new view gets it. mLayoutManager has the same problem: it belongs to the old RecyclerView, and reusing it on a new one will likely misbehave. I'll clear it to null in onDestroyView. I still need to check that it is recreated when it is null.

In the request error handler, mGensetLedgerList.clear() runs for any failure, so a failed page 3 throws away pages 1–2. I'll clear only when `page == 1`. A failed refresh still empties the list, as it does today. finishRefresh, cancleDialog and the toast stay the same. I should also check whether `page` needs to be rolled back on failure. Tests should cover three cases: a failed load-more keeps the earlier items, a failed first page clears them, and the list shows again after the view is recreated.